The account screen keeps listening to the user's profile and card data after it is closed. Each time it comes back to the foreground, it adds yet another listener on the card data. So old screens keep rewriting the cached preferences and the global user, and work repeats with every resume. Separately, after a card change the screen always says "Cartão alterado com sucesso", even when the save failed. The screen should stop listening once it is destroyed, keep only one card listener at a time, and tell the user when a card change fails.

Right now getUserInformation builds a local reference to "root/user/" + uid and calls addValueEventListener with an anonymous listener. Nothing keeps that listener, so nothing ever removes it. Its comment already says it is persistent and rewrites the preferences and Globals.USER on every later change. In practice that means a destroyed activity keeps doing this for as long as the process lives. The card method is worse. It reassigns mfbCard to "root/userCCard/" + uid and adds a fresh anonymous listener every time it runs, and it runs on each resume. Listeners pile up, and each one refreshes the cached last-4 and flag.

The cause is that neither listener is held anywhere, so neither can be detached. I want to keep both the user reference and the user listener in fields, mfbUser and mUserListener, next to mfbCard. I also want to keep the card listener in mCardListener. addValueEventListener returns the listener it was given, so assigning its result is enough. I could switch to addListenerForSingleValueEvent, but the comments make clear the live updates are intended while the screen exists. I'd rather bound the lifetime than change behaviour.

For the card listener, I detach the old one from the old mfbCard before mfbCard is reassigned. That way a resume swaps listeners instead of adding one. The first time round mCardListener is null, so the removal has to be guarded. A new onDestroy then removes both listeners. The card removal gets the same null check in case the screen dies before any resume set it up. The user removal has no guard. It relies on getUserInformation having run, which I expect happens from onCreate, but I should confirm that before leaving it that way. While adding onDestroy I also dispose mCompositeDisposable. It is probably a field already used in this class for Rx work, and it belongs in the same teardown.

The card-change onComplete currently dismisses the progress dialog and shows the success toast no matter what. I'll keep the dismiss unconditional. The success toast should only show when task.isSuccessful(). Otherwise the user gets "Erro na troca de cartão: " followed by the exception's localized message. A failed task normally carries an exception, so reading its message there is reasonable.

Tests should pin down the following. Pausing and resuming several times leaves exactly one card listener attached. After the activity is destroyed, writes to the user or card node no longer touch the preferences or Globals.USER. A failed card update shows the error toast rather than the success one. Related screens are being cleaned up in the same spirit: debug text is dropped from the PIN-mismatch and too-long PIN toasts, and the address save is skipped without a uid. They don't require anything further in this file.